The referral SDK has two problems. Scrolling the record list to the bottom appears to freeze the screen while the next page loads. Once that page arrives, it seems to replace the rows already shown instead of being added after them. Also, when no user is signed in, opening the QR code screen does not clearly offer a way to log in. Loading more records should keep the screen responsive and keep earlier rows. The QR screen should ask a signed-out user to log in ("点击登录").

The test for the record screen scrolls the list, fires `onScroll` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then waits for the adapter count to reach 4 + 1. It reads the mobile name of row 3 as "robolectric ". That count suggests the adapter holds only the newly fetched page after a load-more, so the first page is dropped. The wording "the load-more pause blocks the screen" in my new assertion points to a second cause: the load-more path probably waits on the main thread before or while it fetches. I still need to confirm exactly where that wait happens in the activity.

My fix is to append each fetched page to the existing rows and to move any delay off the UI thread. An alternative is to shorten the pause, but that still blocks the screen. The test pins down both fixes. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` must take less than 500 ms. After the load, the list must hold 14 + 1 entries. Row 0 must still show "MI 4LTE " from the first page, and row 13 must show "robolectric " from the new one. The existing check that a user with no records sees "暂时没有数据！" must keep passing.

For the QR screen, the test already covers a logged-in host. I will add a signed-out case. It calls `SharedPref.clearUserBean(host)`, then `agent.StartQrcodeActivity()` with no arguments, and asserts that `renlera_btnCheckLogin` reads "点击登录". The activity has to handle a missing user instead of assuming one exists.